The feed fragments are full of explicit downcasts on elements pulled out of entry lists. Examples are casts to NewRecommendTB on items from getTopList() and getContentList(), and casts to MMUAdInfo on items from getAdviewInfos(). These casts add noise and hide the element types. They also keep unchecked-cast style warnings alive. I want the recommend fragment, and the sibling fragments that share the pattern, to read these elements directly with their declared types. Behaviour must not change. The code should be easier to read, and a wrong element type should show up at compile time instead of at runtime.

In the recommend fragment's load handler, the code walks entry.getTopList() and entry.getContentList(). On each element it casts to NewRecommendTB before calling setShowType and setImgList, and on content elements also setTypeid("0"). The teardown loop does the same with MMUAdInfo: it casts each item of entry.getAdviewInfos() before asking for getStateReporter() and calling onDestroy() on a non-null reporter. These casts only make sense if the list getters once returned raw or loosely typed lists. The project is moving those accessors to parameterized element types. Once they return properly typed lists, the casts are redundant, and in a few places they simply restate the declared type.

I am removing the casts rather than adding local typed variables or helper methods. The element types already come through the getters, so removing the casts is the smallest change that leaves the logic untouched. The setShowType(getShowType()) and setImgList(getImgList()) calls look like self-assignments. I leave them alone, because what they do depends on those setters, and this cleanup is not the place to change behaviour. The null check on the state reporter stays as it is.

This only compiles if the lists are actually generic in the other files. I still need to confirm that the entry classes and the tops holder declare getTopList, getContentList and getAdviewInfos with the right element types. The same cleanup applies to the video, hot-point and master fragments, which cast to NewMasterTB, HotPointTB, MMUAdInfo and MMUAdInfoStateReporter in the same way. Nothing changes at runtime, so the main check is that the build succeeds without the casts. A light test could confirm that ad teardown still calls onDestroy for every non-null reporter, and that content items still end up with typeid "0".